The NFC tour test, where a tag read by the system marks its checkpoint, does not get a device that looks NFC-capable. It should, so that the test really covers the NFC checkpoint flow of a tour instead of failing or skipping the NFC path.

Today the test calls ShadowNfcAdapter.setNfcHardwareExists(true), opens the tours screen, and enables the adapter through shadowOf(NfcAdapter.getDefaultAdapter(activity)). Robolectric's package manager, though, does not report PackageManager.FEATURE_NFC unless told to. Whatever decides whether NFC is usable probably asks hasSystemFeature: either the app's tour code or the framework's own getDefaultAdapter lookup. With only the shadow adapter flag set, that check fails and the NFC path is not taken. I could loosen the app's feature check, but that would change production behaviour to suit a test. So I set the feature on the shadow package manager of RuntimeEnvironment.getApplication().

The feature has to be in place before openTours(), because the activity may check it on creation and getDefaultAdapter needs it right after. The existing hardware flag stays as it is. The test should still pin down that starting "Gate house NFC" and reading a tag marks its checkpoint.